The J29 change-bike-type job test only drives view models and use cases by hand. It builds a repository, launches the bike-type and subscription view models in a MainScope, and calls the new-contract use case directly. It never renders a screen and never books anything. It could pass while the real flow is broken, for example if the store summary showed the wrong date, total or currency, or if confirming booked nothing. We want this job tested the way a member goes through it, through the app's screens from the JalvoVel entry point. The test should end with a booked appointment that matches what the summary showed.

Right now the test wires everything itself. It takes `SignedInGraph(backend)`, builds a `JalvoVelRepositoryImpl` with `Dispatchers.IO`, and creates `JalvoVelChooseBikeViewModel` and `ChooseSubscriptionViewModel` with hand-made `SavedStateHandle`s, including the `bike-type-change-category-code` key. It collects their state in a `MainScope`. It checks that the member's own `assetCategoryCode` is not among the offered types and that a fixed term comes first whenever one is offered. It then calls `GetJalvoVelNewContractUiStateUseCase` through `runBlocking` with a formatter that returns empty strings and asserts `isFree`. It covers the view-model logic but none of the navigation, the text formatting or the booking, and it ends with no appointment. A regression in the summary sheet or the confirm call would go unnoticed.

The cause is simple: the test stops at state objects and never looks at what the member sees. The companion job tests for J13, J24 and the bike-issue flow are moving to the same approach. They use a `SignedInApp` rule, `createEmptyComposeRule`, and helpers in `features` such as `launchApp`, `tap`, `waitFor`, `storeSummaryLine` and `backendAppointments`. J29 should follow them, so all the job tests test the product the same way and the hand-built graph no longer needs to be kept in step with view-model constructors.

I could keep the view-model test and add a UI test next to it. The view-model version, though, duplicates knowledge of constructor arguments and saved-state keys that the real navigation already supplies, and it breaks whenever that wiring changes. Driving from `NavigationRoute2.JalvoVelModuleRoute` goes through the real path and replaces it. I pin the screen size with `w411dp-h891dp` so the layout and scrolling are predictable, and I drop `application = Application::class` so the real app boots.

The flow is: Continue, wait for "Power One", and assert that "Classic One Plus" is not drawn, since that is the member's own type. Then tap "Find Power One", pick the option whose text contains "6 months", and Continue. On the overview I read the monthly total with a regex on "€… per month" and strip the suffix. Then Continue, choose the "Damrak 70" store, Continue, and confirm the time slot. On the summary I capture `storeSummaryLine()` and wait for "Total: $total a month, paid in EUR." and "Your subscription ends without costs." That checks the date, the total carried over from the overview, the type's currency, and that the flexible subscription ends with no costs.

There are edge cases. The 6-month option label probably carries extra text, so I match it as a substring. The confirm button may sit below the fold, so I scroll to it before clicking. Booking goes over the backend asynchronously, so I wait up to 30 seconds with `awaitMain` for an appointment that has `jalvoVelAppointmentDetails`. The monthly total contains a non-ASCII separator after the euro sign, which is why the regex uses a wildcard there.

Finally, the test must show that exactly one JalvoVel appointment was booked and that `storeSummaryLine` computed from it equals the line the summary displayed. That ties what the member saw to what was stored. The helpers this relies on, such as `drawnTexts` and `textMatching`, need to exist in `features` alongside the ones the other job tests use.